The settings screen builds two of its titles from raw numeric resource IDs instead of named string resources: the Help section's walkthrough item, which takes the app name, and the Legal section's about item, which takes the web view title. Those numbers mean nothing to a reader. They also break silently, showing the wrong text or crashing, as soon as the resource table is regenerated with different IDs. Both titles should come from named format strings that a reader can follow. Each should still show its argument in the same place.

Right now the settings items factory calls settingsFragment.getString with the literals 2132018400 and 2132017185, passing the app name and the web view title as format arguments. The other items nearby already use R.string references such as help_center, faq and privacy_policy. These two stand out as opaque and fragile. Generated resource IDs are not stable across builds, so a hard-coded integer can point at an unrelated string or at nothing at all. What the two literals are meant to be is unclear from the code itself. So I give them named resources in the settings_items family: settings_items_text_2 for the walkthrough title and settings_items_text_1 for the about title. I pass the same arguments as before.

I could leave the literals and just add a comment explaining them, but that keeps the breakage risk. The same kind of cleanup is going on in the settings fragment, which repeats the 2132018400 lookup, in the click listener's navigation IDs and preference key, and in the start fragment. So I switch to the symbolic reference in the fragment too, to keep the same name everywhere. The new string entries have to exist in the values resources. They need exactly one format placeholder each, or the argument is dropped or formatting throws. Any translated variants need the same placeholder. I should check that the welcome screen's app_name reference now comes from the app's own R class, so the argument resolves to this app's name.

A test should build the factory's list and check that the Help item at index 3 with DUA_WALKTHROUGH contains the app_name string. It should also check that the Legal ABOUT_DUA item contains the web_view_title string. The bottom item should still be null when storedValue is null.